The relay control code in this activity is harder to read and maintain than it should be. Mapping a device code to a relay loop uses a switch nested inside another switch's default branch, so finding the handling for codes 21–24 means reading two levels deep. The loop-state check also compares against a bare "01" instead of the project's shared definition of a relay's "open" state, so the two could drift apart. Please tidy both up without changing behaviour: codes 11–14 and 21–24 must still drive the same relay and loop, and other codes must still send nothing.

Right now setChangeDevice switches on the device code. Cases 11–14 call the ZigBeeAPI loop setters with relay1Sequence and relay1Data. Every other value falls into default, which opens a second switch on the same variable. Its cases 21–24 call the same setters with relay2Sequence and relay2Data. There is no reason for the second level. Both switches test the same int, so I can put 21–24 straight into the outer switch next to 11–14 and drop default. The behaviour stays the same. A code outside both ranges matches no case and nothing is sent, just as the inner switch did with no default of its own. Case 24 can be the last label and use the closing break the outer switch already has. I'll also shorten the doc comment's example for code 23, since it no longer "falls to the inner switch".

checkLoopState returns true only when the state string equals "01", and false for anything else. The project already has DeviceEvent in its bean package with a RELAY_OPEN constant. Comparing against that keeps the meaning of "open" in one place and needs only an import. Before I swap it in, I have to confirm that RELAY_OPEN really holds "01". If it holds anything else, this becomes a real change in behaviour and not a cleanup. The call stays state.equals(...), so a null state still throws as it does now. I won't change that here.

A test should check each of the eight codes, 11–14 and 21–24. Each one must call the matching loop setter with the right relay's sequence and data and pass changeStatus through. It should also check that codes such as 0, 15, 20 and 25 send nothing. For checkLoopState, "01" must give true, while "00" and other strings give false.